The listener lambdas in PrivacySettingsActivity and SimSwapRequestFragment return `checkCallingOrSelfPermission.RemoteActionCompatParcelizer` to satisfy Kotlin's function interfaces. The name is misleading: it reads like a permission check. They should return the standard Kotlin unit value, so readers see at a glance that the result is meaningless.

The `invoke(Object)` bridge in PrivacySettingsActivity casts its argument to Boolean, unboxes it, and calls `onCheckedChanged`. It then returns `checkCallingOrSelfPermission.RemoteActionCompatParcelizer`. Its own comment calls that value `UnitValue.INSTANCE`, so the code and comment already disagree. The bridges in SimSwapRequestFragment do the same: the no-arg `invoke()` for the drawable-end click and the `invoke(Object)` for phone selection. What that static field holds is unclear from its name, which suggests a permission API. That misleads anyone reading the callbacks.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from each bridge, and reword the comment to match. I'll also drop the `checkCallingOrSelfPermission` import where it's no longer used. I'm not adding a local wrapper for the value, because the standard Kotlin object is what Function0 and Function1 callers expect. Nothing inspects the return value here as far as I know, but that needs a check. The cast and unboxing behaviour stays the same. A test should invoke each lambda and assert that it returns `Unit.INSTANCE` and still forwards its argument.